In the class-test answer list, a student's chosen true/false button sometimes shows a red outline that belongs to another item, usually after scrolling. Only the expected correct answer should be highlighted, so students are not misled about which choice was theirs or right.

While binding an item, the adapter checks the chosen button in radioGroup from getSelfAnswer(). If the answer is "1" and is wrong, it puts the bound_red drawable as the foreground of btnError. If the answer is "0" and is wrong, it puts it on rightBtn. The else branches are probably similar. But nothing ever clears the foreground of the button the student picked. Rows are probably recycled, so a view that once showed red on rightBtn keeps it when rebound to an item whose answer is "1". The checked button then carries a stale outline.

The smallest fix is to clear the foreground of the chosen button, with setForeground(null), right after radioGroup.check in each branch. The other button's foreground is set in the branch that follows. I'd rather not reset both buttons at the top, because the else branches and the case where selfAnswer is neither "1" nor "0" need a look first, to see what they expect. A test should rebind a view from a wrong "0" item to a "1" item and assert that rightBtn has no foreground. The reverse case should be checked for btnError.